The media session callback no longer matches the current Content model or the callback contract it reports playback-speed changes through. It needs to follow both so the player module builds again and resuming an audiobook still returns to its current chapter.

The session callback works out a chapter id when the requested item is the content already playing and that content is an audiobook with chapters. Today it reads `currentChapterIndex` as a property. Content now exposes that as `getCurrentChapterIndex()`, as it already does for `isAudioBookWithChapter()`, so I call the function. The null case should still give no chapter id, and `getChapterId` runs only on a real index. A test should pin down both outcomes: a matching chaptered item resolves to the chapter id of its current chapter, and a different or unchaptered item resolves to null.

The speed listener passes `playbackSpeed` straight into `onPlaybackSpeedChanged`. The `AudioServiceCallback` contract now takes a `Double`, while the player's speed is probably a `Float`. I widen it with `toDouble()` here rather than keeping a `Float` overload. AudioService already stores the speed as a `Double` in `PlayingData`, so one type runs end to end. Other callers of the renamed Content accessors still need a look.